The promotion page's wait for privacy consent is routed through the daily-push callback, so the code reads as if it reacts to a push notification when it is really waiting for the user to agree to the privacy policy. The UI preferences API is being renamed, and the onboarding agree button now notifies a dedicated privacy-agreed listener set. The promotion manager has to follow that API so the delayed ad check still runs once consent is given.

Today PromotionFunctionManager reads consent through UiPrefs.getPreferences(), where a missing "privacy.agreed?" key counts as agreed. When consent is missing at ON_CREATE, it registers dismissCallback, a UiPrefs.Privacy.PushListener whose onDailyPush posts delayedCheck after 200L. The comment there admits the push callback is being reused as the privacy signal. The onboarding PrivacyAgreeClickListener now calls getPrefs() and loops over UiPrefs.Privacy.listeners, calling onPrivacyAgreed. So unless I switch to Privacy.Listener, override onPrivacyAgreed and use the listeners set, the callback never fires, the ad check never runs after consent, and this file probably stops compiling against the renamed members. I also move isPrivacyAgreed to getPrefs(), keeping the true default.

I keep the shape as it is: the same handler, the same 200L delay, and registration only when consent is not yet given. The ON_DESTROY path still removes the callbacks and unregisters, now from listeners. Another option would be to poll the pref or keep the push listener alongside, but a dedicated consent signal is clearer. One edge case: the click handler writes the pref before it notifies, so delayedCheck already sees consent as granted. A test should show that agreeing after ON_CREATE posts exactly one delayed check. After ON_DESTROY the callback should be gone from listeners. Other users of the old names still need a look.